In the user-creation procedure of the user collection, the local flag that receives the first value returned by fWD_envoieEmail is called "OK", but the code treats false as the case where sending went well. Anyone reading the condition that checks for false before logging the new user sees an apparent inversion and may "fix" it wrongly. I want the flag's name to say what the value really means, an error indicator, so both email checks (verification code and access-request notification) read correctly. Behaviour must stay exactly as it is.

The procedure declares a boolean local, WDVarlocalProcEnvoiOK, and a string local for the message. It sends the verification code to the new user through GWDCPCOL_Systeme.fWD_envoieEmail, wraps the result in a WDTuple, and copies the first element into the boolean and the second into the message. Then it goes into the success path, which creates the "Ajout Utilisateur" log entry and sends the access-request notification, only when the boolean equals false. So the first tuple element is evidently an error flag: false means no error. Calling it "OK" makes that branch read backwards.

The smallest honest fix is to rename the local so the name matches its meaning. I'll call it WDVarlocalProcEnvoiErreur and change every use: the declaration, both setValeur calls from tupleEnvoi and tupleNotification, and both opEgal comparisons. The other choice would be to keep "OK" and invert each value with a negation after reading it. That adds logic and risks breaking the comparisons. The rename touches no logic, and the values and comparisons stay as they are. I won't change how the tuple is indexed with get(1) and get(2) or touch the message handling.

Since it's a rename of a procedure-local variable, nothing outside this block should refer to it, and no other file needs editing. I do need to find every reference inside the block, including any past the notification check, so that no old name is left to fail compilation. With the new name, the nested check that compares the flag to true after the notification and returns a tuple of true and the message reads plainly as "the notification reported an error". Whether returning true there is what callers expect is a separate question. It still needs a look against the callers, but I'm not changing it here.

For tests, behaviour should be the same before and after. A test should stub or observe fWD_envoieEmail. When it reports no error on the verification email, the log entry is created and the notification is sent. When it reports an error, neither happens. The result tuple for the notification path should match the current behaviour. The point is to pin down that the rename changed no outcomes.